The app cannot keep search filter options on the device. The backend gives filter options for a section key and language, but nothing stores them, so the filters screen has nothing to show and nothing to fall back on when a sync fails. The database should hold these options, kept per section key and language. A new set from the backend should replace what was stored for that key and language, and the screen should read them back grouped by filter.

Right now the database helper only creates, drops and exposes the RecentSearch table. Tasks that need filter data, such as GetFilterSectionDatabaseTask and a new task that saves the backend's filters, expect the helper to hand out a filter DAO. So I register FilterModel in onCreate next to RecentSearch. In onUpgrade I drop it alongside, with the same ignore-errors flag. That keeps the existing pattern of rebuilding tables on upgrade rather than writing a migration; the recreate presumably follows after the drops, as for RecentSearch. The schema version probably has to go up so existing installs get the new table, and I still need to check where that constant lives.

I expose filterDao() as a thin wrapper around the plain RuntimeExceptionDao. Callers then get intent-level operations, getFilters and replaceFilters, and not a raw DAO as recentSearchDao() returns. Replacement deletes per distinct sectionKey and language pair inside a batch, then inserts. A refresh for one language therefore leaves other languages alone, and an empty list deletes nothing. A test should pin down three things: saving twice for the same key and language keeps only the second set; a different language survives; and sorted reads come ordered by type, then name. Each filterDao() call builds a new wrapper, which is cheap because the underlying DAO is cached by OrmLite.